On Android 12 and newer, every PendingIntent must say whether it is mutable or immutable. Without that, PendingIntent creation fails when targeting that API level. The cache-flush alarm in CTXFlowCacheReceiver creates its broadcast PendingIntent in start and in cancel without saying so. It needs to declare its mutability so that scheduling and cancelling the alarm keep working.

Today, start builds an Intent aimed at CTXFlowCacheReceiver and gets a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then sets an alarm for secs seconds ahead. When secs is non-zero, cancel builds the same intent with FLAG_CANCEL_CURRENT and hands it to AlarmManager.cancel. Neither call says whether the PendingIntent is mutable. Android 12 requires that, so both calls break once the target SDK reaches that level.

The alarm just fires a broadcast back to our own receiver. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE fits. The geofence and location PendingIntents elsewhere take FLAG_MUTABLE, probably because the system adds data to their intents. That reason doesn't apply here. Cancel must use the same flag, because it builds the PendingIntent it passes to AlarmManager.cancel. I keep the existing UPDATE/CANCEL flags alongside the new one. The same fix goes into C345SubscribeLocationReceiver.cancel and the push notification content intent. A test should check that start followed by cancel still removes the pending alarm, and that neither call throws on Android 12.